The `randomize(Random)` method in `Player` uses throwaway local variables before assigning its fields. One of them shadows the `hairType` field, and another holds a raw `Color` just to wrap it. The method should assign fields directly, with less clutter. Randomized players must stay exactly the same for a given seed.

Right now `randomize` picks a `Hair` from `Hair.values()` into a local also named `hairType`, then copies it into `this.hairType`. That local shadows the field and invites confusion. It also fetches `TennisAssets.getRandomSkinColour(random)` into a `Color` local and only then wraps it in a `BeelineColor`. The body, shorts and legs colours already wrap the call inline. I am bringing hair and skin into that same form so every field is assigned in one expression. Dropping the explicit `Color` local may also let `Player` shed a direct reference to that type, though I still need to check whether anything else in the class uses it.

The one thing I must preserve is the order of draws from `random`: the hair index first, then skin, then body, shorts and legs. Reordering would silently change every seeded player, though not anything already persisted through `Serializable`, which keeps its stored field values. Inlining keeps that order.

A test should pin this down. It should randomize two players from `Random` instances with the same seed and assert that hair type and all colours match. Ideally it also checks them against values recorded from the current behaviour.